The helper that restores the full 240x320 clip is called `flush`, which suggests buffer flushing and misleads anyone reading the drawing code. This matters because readers misjudge what each call does. Rename it to describe what it actually does, and update every drawing site that uses it. While touching these spots, clear out noise expressions such as string concatenations with empty strings, `0 +` loop bounds and throwaway temporaries, without changing any rendered output.

`ImageLoader.flush(g)` only calls `g.setClip(0, 0, 240, 320)`. Its name suggests pushing pixels out, not restoring the clip, so every call after a clipped `drawImage` reads as if it did something else. I'll rename it to `resetClip`. That is a plain static method rename, so every caller has to move with it. In Actor these are the two variant branches in the draw path. Other callers are in GameCanvas, ActorTemplate, Item, and `drawNumber` inside ImageLoader itself. I'll search the project for any remaining `flush(` call so nothing is left pointing at the old name. I won't keep a deprecated alias, because one meaning is clearer than two.

In Actor I'm also making two small cleanups that don't change behaviour. The image path `"/other" + "/o" + "" + variant + "" + ".png"` collapses to `"/other/o" + variant + ".png"`, which produces the same string. The `drawX`/`drawY` temporaries get inlined into `sprite.draw`. No behaviour should change: a check is that object variants 0 and 1 still draw clipped exactly as before, and that sprites drawn after them aren't left clipped.